The poster share screen has three rough edges. If it is closed while the upload service is still connecting, the service connection is never released, so the binding leaks past the screen. After a user completes phone binding through one-click login and comes back, the action they originally tapped does not carry on properly through the normal click flow. And when sharing to WeChat Moments or to a WeChat friend, the app-wide share state is not told that sharing is enabled, so code outside this screen that checks it sees a stale value. All three should behave correctly.

Right now `onDestroy` unbinds `serviceConnection` only when `isServiceBound` is true. I expect that flag is set in `onServiceConnected`, so it only becomes true once the connection actually arrives. The `bindService` call with `BIND_AUTO_CREATE` sets nothing on its own. If the fragment is destroyed between the bind request and the connection callback, we never call `unbindService`, and the activity keeps a registration for a fragment that no longer exists. I'll add a separate flag, `isServiceBindRequested`, set right after `bindService`, and have `onDestroy` check it instead. I'll clear both flags after unbinding. I'm keeping `isServiceBound` for its current meaning of "connection live", because other code probably relies on it to decide whether `uploadService` is usable.

For phone binding, both `onBindPhoneSuccess` and the `onActivityResult` branch for `requestCode == 100` with `resultCode == -1` call `pendingAction?.invoke()` directly. That runs the stored lambda but skips whatever `switchView` does around it. As the comments on `clickedView` say, the whole point is that the click is carried through the upload and save steps. So replaying the lambda probably leaves `clickedView` and the surrounding checks out of step. Instead I'll remember which view started the login, in a new `bindClickView` set just before `startOneClickLogin()`. After binding succeeds, I'll call `switchView(bindClickView)` so the tap is replayed through the same path as a real click. I'm keeping the `pendingAction != null` guard so nothing replays when no action was waiting.

One thing still needs a look: whether `switchView` accepts a null view safely, and whether replaying it can start `startOneClickLogin()` again. It shouldn't, because `isActionDone` is set to true just before. I should check that the branch in `switchView` actually tests that flag, or the login screen could open twice.

For the two WeChat share branches, the lambda sets the local `isShareEnabled` but never tells `ShareFlags`. The WeChat result probably comes back through a separate component that reads `ShareFlags`, so it sees an outdated value. I'll call `ShareFlags.setShareEnabled(isShareEnabled)` right after the local assignment in both the Moments and friend branches, before `shareHelper!!.share` runs, so the flag is set before WeChat can call back.

Tests should cover three things. Destroying the fragment after the bind request but before `onServiceConnected` must still unbind exactly once. A successful phone binding, reported either through `onBindPhoneSuccess` or through the result for request 100, must re-enter `switchView` with the originally tapped view, and must do nothing when `pendingAction` is null. Both WeChat share paths must leave `ShareFlags` showing sharing enabled before the share call runs.